CategoryChoice's key and pointer handling uses bare numbers for key codes: 49 and 57 for the digit keys '1' to '9', and 8 for the fire action. Comments are needed to explain what these numbers mean, and the values are easy to get wrong when the code is edited. The same behaviour should be expressed with the platform's named key constants, so the code reads clearly and stays correct.

Today CategoryChoice.keyPressed picks an item directly when keyCode lies between 49 and 57 inclusive, and sets itemIndex to keyCode minus 49. The pointer handlers simulate a press on the focused item by calling keyPressed(0, 8) and keyReleased(0, 8), with a comment saying 8 is the fire game action. These are the MIDP values of Canvas.KEY_NUM1, Canvas.KEY_NUM9 and Canvas.FIRE. So I can swap each literal for its constant, and the comparisons, the index arithmetic and the bounds stay exactly as they are. The only supporting change is importing javax.microedition.lcdui.Canvas. I am not defining local constants in the class, because the platform already names these values and local copies could drift from them.

The edge cases follow from that. Key '1' still maps to index 0, and '9' to index 8, still guarded by itemIndex < items.size(). Key '0' (48) still falls outside the range. The synthesized fire events still reach the same branch that real fire presses reach. The second argument of keyPressed and keyReleased appears to be a game action, which is probably why Canvas.FIRE fits there, but the method signatures are worth a quick look to confirm. A test should pin down that pressing '1' and '9' still selects the right items, and that a tap or release on the focused item still triggers its action.